The animation classes have confusing names: a public method on ProcessAnimation that shifts the "coin" animation's timing is called just `xxx`, the flip getter is misspelled `getFilpX`, and local asset-manager variables are misspelled. Callers should see clear, correctly spelled names, with behaviour unchanged.

Right now ProcessAnimation exposes `xxx(int offset)`. It finds the "coin" animation in the skeleton's shared SkeletonData and works on its timelines. The doc comment warns that it edits that data in place, so every instance sees the edit and repeated calls add up. The name says none of this. Since the method offsets the final frame, I'm renaming it `offsetLastFrame`. In BaseAnimation I'm fixing `getFilpX` to `getFlipX`. The `mAssetAmnager` local in the completion listener, and `assetAmnager` in the BaseAnimation constructor, become correctly spelled.

Only names change. The load, finishLoading, isLoaded and unload calls stay exactly the same, and so does the shared-data caveat. The locals are private, so renaming them is free. The two public methods are different: every call site of `xxx` and `getFilpX` must be updated, and I still need to search the project for them. A test only needs to confirm that everything compiles and that `offsetLastFrame` leaves the "coin" timelines exactly as `xxx` did.